The shared UI helpers in app.messaging, such as startAndMask, enumChangeBits, the changed* checks and the remember wrappers, take the project's own UiComposer type. Composables and lambdas elsewhere hold the standard Compose runtime Composer, so the two don't line up, and every caller has to deal with a second composer type. I want these helpers, and the composables that call them, to accept androidx.compose.runtime.Composer directly. Their behaviour must stay exactly as it is: the same group starts, the same change bits, and the same non-short-circuit change checks.

Right now every composer-taking helper in UiHelpers2 is typed against UiComposer. Most of them only call a few composer methods: startGroup, changedInt, changedFloat, changedObject, changedValue and currentScope. They then do plain bit arithmetic or forward to Remember, FunctionInvoker, ColumnMeasure or MeasurePolicyFactory. A few go further. createGroupScope and runOnce cast the composer to UiComposerImpl to call recordUpdate or startRestartGroup and to set needsRecompose. currentScopeAfter and runOnce also take a separate UiComposerImpl parameter.

The need comes from the type split. Call sites such as Cursor2.renderLinks, ProductListSection, TextBlockKt, AvatarShareCard and the lambda invoke methods deal in a composer. They should all speak the runtime's Composer type, so that one value flows through without conversions. Keeping UiComposer as the helpers' parameter type would force either casts at each call or a parallel set of overloads. Overloads would double the surface of an already large helper class, and the two copies could drift apart in their bit logic. Changing the parameter type in place is the smaller and more honest move. The method bodies don't need to change, because they only use operations I expect Composer to provide. That still needs a check for changedInt, changedFloat, changedObject, changedValue, startGroup and currentScope.

The casts are the delicate part. createGroupScope does `(UiComposerImpl) composer`, and runOnce does the same twice. After the retype, those casts go from a Composer-typed value to UiComposerImpl. They compile only if UiComposerImpl is a Composer implementation, and they succeed at runtime only if callers really pass one. I'm leaving those casts and the explicit UiComposerImpl parameters alone. Reworking how recordUpdate and startRestartGroup are reached belongs in a separate change. Still, I should confirm that every composer arriving here is one, or these helpers will throw ClassCastException.

Some details have to survive untouched. startAndMask must start the group before computing `(i2 >> 3) & 14`. enumChangeBits still compares the ordinal and returns 4 or 2. The changed* helpers combine with `|`, not `||`, so every changedObject, changedValue or changedFloat call runs even when an earlier one or a flag is already true. That side effect matters for the composer's slot bookkeeping. runOnce still records function0 only during insertion.

Outside this file, each caller's signature moves to Composer and picks up the androidx.compose.runtime.Composer import. That covers Cursor2, ProductListSection, ActionTask2.create, LazyListScrollButton.Render, ShowTextBlock, AvatarShareCard.Render, HatchUiAction.create, PdpSheetContent.sectionModifier and PdpSheetContent's invoke cast. ActionTask2 and HatchUiAction call static rememberValue and record through the composer type, so those calls move with it. In WaitlistScreenLambda2 the result of LayoutHelpers.castToComposer becomes a Composer, so that helper's return type probably needs updating too. The class comment there should stop naming UiComposer. Any remaining UiComposer references elsewhere still need a sweep.

Tests should pin the observable behaviour. startAndMask with i2=112 should return 14 and record a startGroup with the given key before returning. enumChangeBits should return 4 when changedInt reports a change and 2 otherwise. changedAll3 and changedAll4Flag should invoke changedObject on every argument even when the first reports true or the flag is set. changedWithFlag should still call changedFloat when z is true. createGroupScope and runOnce should work when handed a UiComposerImpl through the Composer-typed parameter, with runOnce leaving needsRecompose set.